The comments in the menu scene class have drifted from the code. They refer to methods, fields and helpers by names that no longer exist, such as stop() and start(), isBusy, supplyIndices, drawOverlay, bonusSprite, subIndex, eqIndex, statValuesA/B/C, comboCount, retryCount and drawEquipList. Anyone reading the page-loading, shop, equipment or achievement logic is sent looking for identifiers that cannot be found. I want every comment in this file to name what the code actually uses, with no change in behaviour, so the file can be maintained without guesswork.

The class carries a lot of explanatory comments: the class header, the catalogue setup, the sound toggle, the action chooser, the equip path, the achievement check and the shop purchase math. They were written against older names. The class header says stop() handles input and page 5 is drawOverlay. The code implements GameScene with update(), render(), load() and unload(), and the system page is drawn by drawSystemPage. Nothing in the logic is wrong. The problem is that the prose no longer matches the identifiers sitting right next to it.

I go through each stale reference and check it against the lines it describes. Around the music frame and the soundButtons[0] handler, the comments mention isBusy and "bonus buttons". The code tests and sets Game.musicEnabled and the buttons are soundButtons, so the comments should say that. The action comments mention subIndex, but the code calls actionSprite.getFrame(this.selectedAction + 1) and switches on this.selectedAction. The equip comment names equipSlots[eqIndex], but the index passed to Hero.changeEquipment is slot. In the load step, the arrays being filled are attributeValues, attributeMaxValues and statValues, not statValuesA/B/C. The note about the fixed third entry moves with the B array to attributeMaxValues. unload()'s note about null checks should point at load(), and the note near menuLoaded should say "the next update()". The sprite kept loaded for the system page is soundSprite, painted by drawSystemPage, not bonusSprite and drawOverlay.

A few spots need more than a rename. The catalogue and shop comments say supplyIndices holds positions 6..43. From the comments' own description, and the 44 and 6 constants, that range is the equipment part of the catalogue, so the array is equipIndices. I still need to confirm that field name in the declarations. The achievement comment says each counter adds 10 to comboCount and uses a retryCount threshold. I should check the loop body and use the names it really updates and compares, which are probably achievementPoints and killCount. The mission-record comment calls the fields a title and a text. I want to check it against the TextEntry reads that follow, so the wording follows their order, probably a body and then a heading. The sellPrice comment should name the list drawer that actually writes sellPrice, which is probably drawItemList, not drawEquipList.

I am choosing comment-only edits over renaming the code to fit the old comments. The current identifiers are used throughout the class and probably outside it, as with Game.musicEnabled and Hero.changeEquipment. Renaming them would be a wide, risky change for no behavioural gain. Deleting the comments would throw away real information, such as the price coming from the last rendered frame, or changeEquipment needing the old slot value. So I keep the facts and fix the names. Some wrapped lines will reflow to stay within the line width.

There are no edge cases in behaviour, because no executable statement changes. The main risk is swapping one wrong name for another, so every new name must be checked against a declaration or use in this file. I will also search the file for the old names afterwards to make sure none are left in comments.

No test can observe comment text. What matters is that the class compiles unchanged and any existing tests of the menu pages still pass. A quick review should check each renamed reference against the code it sits beside.